The remote control screen (RemoteUiComponents) reads the app's colours under names that AppColors does not provide: an accent, text and secondary text, card and focused card, outline, message and selected colours. Without them the screen cannot be themed. AppColors should expose these so the remote panel draws with the app's palette.

AppColors currently holds the palette under its own names: accent, onAccent, textPrimary, textSecondary, chipBackground, buttonBackground, outline, warning, error and so on. Each is a packed Long built with packed(). The remote screen's components ask for accentColor, textColor, cardColor, cardFocusedColor, messageColor and similar names. Those fields don't exist, so the screen can't reach the palette. I'll add @JvmField aliases that point at the existing values rather than renaming the originals, because other screens probably still read the old names. The mapping is a design choice: a card uses the chip background, a focused card uses the button background, and a message uses the warning colour.

selectedColor has no existing counterpart, so it gets its own packed value, 0xFF1F5FC4. The aliases are initialised in declaration order, so they have to come after the fields they copy. A test should check that each alias equals its source value and that selectedColor unpacks to the expected ARGB.